When a show has already started, the live room shows only the poster where the broadcast should be, even when the show's info includes a video URL. Viewers who open a room from a push notification or from the list see a still image, not the show. The room should play the stream from the live entity's video URL in the video area. It should still fall back to the poster when no URL is given. The class documentation should describe the room's behaviour correctly afterwards.

Right now the started-room branch sets the act_live layout, wires the back button, calls showPoster(), and then goes on to set up GiftHelper and the rest. Nothing ever looks at mInfo.getVideoUrl(). The class comment even says there is no video playback and that the poster stands in for the broadcast. So the cause is simply that playback was never connected, even though the layout probably already has an ll_live_videoview container and a videoView, which I still need to confirm.

I'll keep showPoster() as it is. Then, only when Utils.isEmpty(mInfo.getVideoUrl()) is false, I'll make ll_live_videoview visible with ViewUtils.setViewState and cast videoView to the project's YyVideoView. I'll give it the URL through Uri.parse and call start(). That keeps the empty-URL case behaving exactly as it does today. I'm using the existing YyVideoView rather than a new player because the layout seems to expect it. It probably extends the platform VideoView, which would let the test read the URI through the shadow. I should check that the cast matches the layout's view type and that the container starts out hidden. I need to import android.net.Uri and YyVideoView, and I'll update the class javadoc. Pausing or releasing the video when the room is left or destroyed is worth a follow-up look.

The test should open the room from a push, wait until vp_list exists, and then assert that the VideoView's URI string equals the fixture's m3u8 address. That pins down that the entity's URL reaches the player unchanged. A case with no URL that still shows the poster would also be worth covering.